The data center's local database cannot record which users act as agent foremen on a project, or who belongs to a project and in what role (team leader or worker, active or not). Features that depend on these relations have nowhere to keep them. Both should be stored locally, including on devices that already have the current database.

At schema version 4, createAllTables and dropAllTables cover five DAOs: DeviceIdDao, GroupDiscussionInfoDao, JgjAddrListDao, JgjProListDao and JgjWorkDayRecordDao. The constructor registers those same five classes, and DaoSession builds a config for each. I am adding two tables, "agentforeman" and "jgjpromember", so I raise SCHEMA_VERSION to 5. Devices still on version 4 will then go through the upgrade path and get the new tables. I still need to check what the open helper does on upgrade. If it drops and recreates every table, existing local rows are lost. If it migrates, it also has to create these two tables.

Both tables go into createAllTables and dropAllTables. Only AgentForemanDao goes to registerDaoClass, since it is a real AbstractDao with an entity and Properties. DaoSession then gets a sixth config at index 5 and a getter for it. ProMemberDao has no entity and is not an AbstractDao: it only creates and drops its table, and the data center reads uids from it with SQL. Registering it would probably fail when the DaoConfig is built. Tests should check that a fresh database contains both tables, that upgrading from version 4 adds them, that getAgentForemanDao can insert and load a row, and that dropAllTables removes both tables.